The shop tests (art shop, book shop, goods search) each extend a shop-specific base class instead of the project's common Robolectric test base. I want them to run on the shared base, so all screen tests share one setup and one set of helpers.

Right now ArtShopTest, BookShopTest and GoodsSearchTest extend ShopCase. They use helpers such as launch and startedBy, and ArtShopTest has its openItem helper built on them. The shared base, com.zalredor.saidthetree.AppTestCase, probably offers the same launching helpers already, so keeping a separate shop base only splits the setup. I will switch each shop test to extend AppTestCase and import it, since it sits in another package. I will not copy shop-only setup into each test, because that would make three copies to keep in step.

Before deleting anything, I still need to check what ShopCase does beyond what AppTestCase gives. That means any stubbed responses, fixtures or helper methods these tests call. Whatever they need has to move into AppTestCase or into the tests, and then ShopCase can probably go. The tests should pass unchanged on the new base. That proves launch and startedBy behave the same, along with the cart, share and toast checks.